Destinations across the navigation layer URL-encode route segments through several separate `UrlCodec` helpers that come from different packages. We want every destination, starting with the MivoVia gallery route, to encode its segments the same way through one shared library helper. Then a '/' or '?' in a serialized value cannot split the path, and no destination relies on a private codec.

Right now `MivoViaGalleryDestination.buildRoute` passes `navArgs.contentSource` through `UrlCodec.encode` from `app.nav.args`. Other destinations import a `UrlCodec` from `codec` or `encoding` instead. Because there are several near-duplicate helpers, nothing guarantees that every segment is escaped the same way, and the decode side has to match whichever one was used. The compose-destinations library already provides `encodeForRoute`. Related destinations are moving onto that library's `Direction`, `DestinationScope` and `baseRoute`, so I'm switching this file to the library helper too, rather than keeping our own wrapper or sending everything through one of the existing codecs.

The only change here is the import and the `contentSource` call. Style, category and tokens keep their current arg-type serializers, and the null-marker handling for tokens stays as it is. I still need to check that the decode path for `contentSource` reverses exactly what `encodeForRoute` produces. A test should build a route whose content source contains '/' and '?', navigate to it, and assert that the value comes back unchanged.